The field callback names its state "detected" text, but the value it holds is simply the current text selection from NoteScreenKt.selectedText. The class comment and the local variables say "detected", while the editing-area column now calls the same state a selection. Readers of the callback can easily think some detection logic runs here when none does. Please make the wording in this callback describe what it actually holds, the selected text, and make it agree with the rest of the note screen. Behaviour must not change: same kinds, same state updates, same clearing rule.

FieldCallback switches on kind. Kind 0 casts its two captured states to a size state and a position state. It reads the size from the layout coordinates and stores it. It then stores localToRoot at offset 0L as the position. Kinds 1 and 2 are identical. Each takes a TextFieldValue and calls NoteScreenKt.selectedText on it. If that returns non-null, the result goes into the primary state. If it is null and the new text differs from the text of the TextFieldValue already stored, the primary state is cleared to null. After that the field state is updated. Any other kind clears focus and hides the keyboard.

The problem is naming, not behaviour. The primary state and the local string are called "detected", the class comment says "detected text" and the inline comment says "detection". But the value comes straight from selectedText, so it is a selection. KeyboardHintColumn is also renaming its detectedTextState to selectionState, so this callback should match or the two will read as different concepts. I am renaming detectedState to selectionState and detected to selected, and updating both comments. While I am in kind 0, I am also spelling out coords as coordinates, in line with the other naming cleanup.

I am doing only renames. The duplicated bodies of kinds 1 and 2 tempt a merge, but that would change the control flow in a pass meant to change wording only. The areEqual check on getText, the null handling and the order of the setValue calls all stay exactly as they are. I need to check that every use of the local in both branches is renamed, because a leftover reference would not compile. The comment wording must keep stating the rule correctly: a new selection replaces the old one, and with no selection the old value clears only when the text differs.

Tests should pin the unchanged behaviour for kinds 1 and 2. A non-null selection should be written to the primary state. A null selection with identical text should leave the old value alone. A null selection with changed text should set it to null. In every case the field state should end up holding the new value.